In the editor listener inside SnippetAddin, every callback names its parameter `paramEditor`. The name is generic and reads poorly next to the rest of the class. Rename it to a plain, descriptive name so the listener is easier to read and maintain. Behaviour must not change.

The inner class EditorL implements EditorListener with four callbacks: editorOpened, editorActivated, editorDeactivated and editorClosed. Each takes an Editor parameter named `paramEditor`. Only editorActivated does real work. It checks whether the editor is a CodeEditor, casts it, and reads the node from its context so a PL/SQL node can switch the snippet panel. The other three bodies are empty. The `param` prefix adds nothing and makes the cast line noisy. I'll rename the parameter to `editor` in all four methods so they stay consistent, instead of only touching the one method that uses it.

This is purely local. Parameter names are not part of the method signature, so the EditorListener contract and any callers are unaffected. I need to update both the instanceof check and the cast in editorActivated. There is no shadowing risk, since `editor` isn't otherwise used in these bodies. No new test is needed beyond the class still compiling and the activation path behaving the same.